The unit client sends the unit's Integer key as "unitId" when it calls rs.unit.updateUnitState, rs.unit.getUnit and rs.unit.deleteUnit. The receiving side reads that key under the name "unit", so these calls cannot find the unit. Fetching, deleting and changing the state of a unit by its key should work again. The class documentation should name the key that is really expected.

Today getUnit, deleteUnit and updateUnitState each put the Integer argument into the PostParamMap under "unitId". The Java parameter in all three is already called unit, and the rs.unit.* methods look the value up under "unit". The mismatch means the id never arrives where it is read. The class Javadoc also claims the key is "unitId", so the comment repeats the mistake. I will change the literal to "unit" in all three methods and fix the Javadoc. The parameter names stay as they are; only the wire key matters.

Normalising to camel case "unitId" would look tidier, but it is exactly what breaks the lookup. The same pattern appears in sibling clients: "ORDSKU_ID", "ExtendId", "ididPmId" and "GeneralId" all go back to the receiver's exact spelling. So I match the receiver and do not impose a naming convention. The other keys (dataState, oldDataState, the JSON "map") and the tenantCode/unitCode lookups stay unchanged. Any other rs.unit.* calls in this class that take the Integer key probably need the same check. A test should capture the PostParamMap for each of the three methods and assert that the id sits under "unit" and that no "unitId" entry is present.